Pixel dimensions in the paging grid layout managers, ad overlays, exit-app items and the second-channel screen are still read through `ResourceCache.getDimensionPixelSize2`. All of them should be resolved through the standard `ResourceCache.getDimensionPixelSize` lookup, so scroll offsets, margins and paddings use one consistent dimension path across the app.

In this layout manager's constructor, `mSpanPerPage` is computed as `itemCountPerPage / spanCount`. Next, `mScrollBottomOffset` and `mScrollTopOffset` are filled from `R.dimen.dimen_180px` and `R.dimen.dimen_200px` via `getDimensionPixelSize2`. The same pattern exists in `RetrieveGridLayoutManager`, `ExitAppMediaItem`, `PlayerAdvertManagerImpl` and `SecondChannelActivity`. I don't know why the numbered variant exists or how it differs. The point is to stop depending on it, so I'm switching each call to `getDimensionPixelSize` and keeping the dimen resources as they are. That is safer than adding a third helper or converting values by hand.

This file needs only the two offset lookups changed. The span math and its integer-division comment stay the same. Every other `getDimensionPixelSize2` caller has to move too, including ones in files I haven't opened yet. I should also check whether the old method can then be removed, and whether the two methods can return different pixel values on some screen densities. A test should pin down that both scroll offsets equal `getDimensionPixelSize` of their dimen resources.